The app update checker no longer builds. The shared HTTP client and its callback class have renamed their request, error-logging, download-finished and download-progress methods. The activity router has also moved to a new package. The checker still calls the old names, and it imports the Android framework's LauncherActivity instead of the app's own launcher screen.

The checker should compile against the current client and router and refer to the app's real launcher activity. It should keep working exactly as before: check for updates, retry on failure, download the APK and report progress.

Right now AppVersionChecker sends its "app_update" request with asyncPost, passing the current version. On failure or a parse exception it calls retryOrFinish. When parsing fails it also hands the call and body to reportParseError. The APK download goes through downloadFile with an HttpCallback that overrides onDownloadFinish, which calls postApkLoaded, and onProgress. onProgress only bumps apkLoadStatus.progress when the percentage passes the next whole step. The file imports ActivityRouter from router.launch and android.app.LauncherActivity. The second import is almost certainly a mistake, because the screen this code means is probably the app's own launcher under module.launcher.launch.

The client and router were renamed elsewhere. asyncPost is now enqueuePost, and reportParseError is now logCallMessage. On HttpCallback, onDownloadFinish is now onFileLoaded and onProgress is now downloadProgress. ActivityRouter now lives in navigate.router. Other callers, such as RoomUserLoader, are being moved to the same names. This file breaks until it follows them.

I'll update the call sites to the new names instead of adding deprecated aliases to ApiHttpClient or HttpCallback. The rename is project-wide, and keeping two names for the same operation would only invite drift. The callback overrides need the most care. Both carry @Override, so a wrong signature fails the build rather than leaving a dead method that never gets called. I still have to keep the exact parameter list for downloadProgress (long, long, boolean) and keep the super.onFileLoaded(filePath) call before postApkLoaded. The progress throttling and retry logic stay untouched. Wherever LauncherActivity is referenced in this file, it should point at the app's class. I still need to confirm that class has what the checker uses from it.

Any remaining callers of the old names, across modules not yet updated, still need a look. A test should pin down four things. A failed update request still leads to retryOrFinish. A malformed response both retries and logs through logCallMessage. A finished download triggers postApkLoaded. Progress callbacks advance apkLoadStatus.progress only when the computed percentage reaches at least progress + 1.